Jump data that arrives incomplete makes IntentJumper crash or drop information. A web jump without a "data" object throws a null pointer error. A dispatch whose data parses to null crashes. A book id at the very end of a URL, with no following '&', is never read. A payload without "bookCatalog" or its nested "data" throws, so fields that did parse are lost. These jumps should be tolerated and handled as far as the data allows.

In the TYPE_OPEN_WEB branch, optJSONObject("data") can return null, and the code then calls optString on it directly. In dispatchJumpData, parseJumpData probably returns null for unusable input, and result.type is read without a check. I want both cases to end quietly: an empty url already skips the navigation, and a null result should return early. The bid extraction takes indexOf('&') after the prefix. When the id is the last parameter, end is -1, the end > 0 guard fails, and bid is never set. Treating a missing '&' as running to the end of the string fixes this. An empty remainder still gives 0 and is still skipped.

For the catalog parsing, getJSONObject throws when the key is absent. That makes the existing catalogJson != null checks pointless and aborts the whole parse over an optional section. Switching to optJSONObject lets those null checks do their job. I leave name, url and fileName on getString, since those look required. Tests should cover a web jump with no data object, dispatching data that parses to null, a URL whose book id is the final parameter, and a payload with no bookCatalog or with a bookCatalog that has no nested data.